The coupon list in WB_CouponFragment suppresses the pressed-row highlight by passing a bare 0 as the selector colour. A comment is the only thing explaining that this means transparent. The code should say what it means directly, so readers don't need the comment or knowledge of ARGB packing. Behaviour must not change.

Right now initView sets the selector of red_envelopes_listView to a ColorDrawable built from the literal 0. The comment beside it explains that 0 is fully transparent ARGB, so pressed rows get no highlight. Since the literal needs a comment to be understood, I'll use the named framework constant Color.TRANSPARENT, which has the same value. That means adding the android.graphics.Color import and cutting the comment down to the intent: pressed rows show no highlight. Keeping the literal and just tidying the comment would leave the magic number in place, and a named constant explains itself.

The value passed is identical, so there is no behavioural edge case. The list still has no visible pressed state. The same cleanup is going into the sibling fragments at the same time: WB_RedEnvelopesFragment gets the same selector change, and other magic numbers (back keycode, MATCH_PARENT, call action) are being replaced too. A test isn't really needed beyond checking that the list's selector is still a fully transparent ColorDrawable.